The album search in the music cover screen still builds its requests with an older set of request helpers: an encoded-body poster, a query poster and their matching option blocks. The rest of the networking code is moving to one consistent set of GET/POST calls and per-request option builders, and the older helpers are going away. Album search should use that same approach, with typed `BaseResponse<JsonObject>` results where it uses the library calls, and behave exactly as before.

Today `searchAlbumRequest` has three paths. When it sends an encrypted body, it encodes a JSON map with the "febbox" cipher keys and calls `postEncodedBody` against `API.BASE_URL` with an `encodedBodyBlock`. Otherwise it builds a query URL. If that URL is under 7 * 1024 * 1024 bytes of UTF-8, it goes through `postQuery` with a `queryBlock`. If not, it goes through `postLargeRequest` with a `largeBlock`. Those block builders and `postQuery`/`postEncodedBody` are being replaced project-wide. The channel request code is moving the same way, toward `PostBodyBlock`, `GetBlock` and `PostBlock`. So this file has to follow or it will probably stop compiling once the old helpers are gone.

I plan to call the Net library's `Post<BaseResponse<JsonObject>>` and `Get<BaseResponse<JsonObject>>` directly, which gives typed responses instead of a thin wrapper. Each call gets a dedicated option block that carries `cacheMode`, `cacheKey` and `requestKey`, plus the encoded body on the POST path. The large-URL path keeps `postLargeRequest` and only swaps its block. The size check stays exactly as it is, so a URL of exactly 7,340,032 bytes still takes the large path. That needs `Get`, `Post` and `BaseResponse` imports. The new block builders must be defined elsewhere with the same cache semantics.

Tests should pin down three things. Each branch still reaches the same endpoint. Cache mode and keys are applied. The boundary at the byte limit routes as before, counting multibyte characters as UTF-8 bytes.